In the store commodity suggestion and present record screens, the paging field called pageIndex actually holds the server's total item count, not a page number. That name misleads anyone reading the scroll-stop logic. Give it a name that matches what it stores, with behaviour unchanged.

On the first page (offset 0), CommoditySuggestionCallBack stores apiResponse.getCount() in storeCommoditySuggestionActivity.pageIndex. SuggestionScrollListener then compares that value with the adapter's row count to decide whether to ask for another 20 rows. PresentRecordActivity uses the same pattern through PresentRecordCallback and PresentRecordScrollListener. In every case the field is a total count, yet "pageIndex" reads like a page position. Someone could easily "fix" it by counting pages or by multiplying it by 20. The comments even have to explain that pageIndex holds the server's total.

I am renaming the field to pageCount in both activities and at every read and write: the two callbacks and the two scroll listeners. I am also updating the comments that mention it. I keep the rename mechanical, with the same types, initial value 0, comparisons and step of 20, so paging behaves exactly as before. Any other references to pageIndex in the project still need a look, or the build will break. There is no new behaviour to test. The existing paging cases, such as a total of 45 that keeps loading with 40 rows shown and stops at 45, should still pass.